The home screen's recommended-apps entry does nothing when tapped, so users cannot reach the recommended apps list from the main screen. Tapping it should open the recommendations screen, and the test should reach that screen the way a user does, through home.

Today MainActivity binds clicks for query, passenger manager, about and others, but nothing listens on R.id.main_recommend. The recommendations test hides this because it builds RecommendActivity directly with Robolectric.buildActivity, so it passes even though no user could get there. I'll add an @OnClick handler for main_recommend in MainActivity that calls openActivity(RecommendActivity.class), like the other entries do, and make sure the ButterKnife view binder wires the listener too. Launching the activity directly in the test is not enough; the point is to exercise the real path.

In the test I keep the MainActivity returned by home() and use the open helper to click main_recommend and capture the started RecommendActivity. The recommends must already be loaded by home before opening, which the existing await on getRecommends covers. The test should then pin down that the two recommended apps show with their texts, icons and download links when reached this way.